The shared result and repository classes (ApiResult, the freemium repository, the page-section repository, the settings repository and the schedule header item) now expose their state as Kotlin properties instead of getter methods. The Kotlin consumers, including the home content repository and the schedule and content-rails view models, still call the old method forms such as isSuccess(), getStatusRx() and isEnabled(), so the build fails. Update these call sites to the property style so the app compiles again. Behaviour must not change: the same status checks, error ordering and loading logic as before.

The home content repository combines several ApiResult streams. It reads the freemium status through getStatusRx(), branches on isSuccess() and isError(), and builds a combined home feed from config, freemium status, heroes, What's On, page sections via getResultSubject(), channels and the freemium rails. The final result is in progress if any of these except the freemium rails reports isLoading(). isFreemiumEnabled forwards to freemiumRepo.isEnabled(). All of these are method calls on types that are probably now declared in Kotlin with val properties. Kotlin will not let me call a val as a function, so each of these sites stops compiling.

The fix is mechanical. Each method call becomes the matching property access. statusRx, resultSubject, isEnabled, and isSuccess, isError and isLoading on ApiResult all change this way. I keep everything else as it is. I could add thin wrapper functions back onto the converted classes so callers stay untouched. But that keeps two ways to read the same state, and it works against the point of moving to properties. Renaming at the call sites is cheaper and leaves one idiom. The lambda bodies, the error precedence (config first, then freemium status, then the sources in their fixed order) and the rule that freemium rails do not hold the result in progress all stay exactly as written.

There are a few things to watch. freemiumSource still falls back to an empty success when the status is success but not freemium, so combineLatest keeps emitting, and that fallback must survive untouched. I also need to check that isLoading, isError and isSuccess keep the same meaning on ApiResult after the move, for example that isLoading is not computed in a new way. statusRx should also still return the same shared observable instance each time, because freemiumSource and combinedContent both subscribe to it. If it became a new stream on every read, the subscription behaviour could change.

Other consumers need the same treatment. ContentRailsViewModel reads freemiumRepo.statusRx in its combineLatest. ScheduleViewModel needs statusRx, settingsRepo.uiUpdateIntervalMs and autoPullIntervalMin, and it sets header.startTime by assignment instead of calling setStartTime. I still need to search the rest of the project for any remaining getX() or isX() calls on these types, including any Java callers. Those would now have to go through the Kotlin-generated accessors.

Tests should pin down that nothing moved. The combined home result should still pick the config error over the freemium error. It should still report in progress while any source except the freemium rails is loading. A non-freemium user should still get an emission rather than a stalled stream. isFreemiumEnabled should still reflect the repository flag. Existing tests that mock getStatusRx() or isEnabled() will probably need their stubs updated to the property getters.